The Barthel index screen only lets the user score answers, reset, and leave with the exit button. It offers no way to tell others about the app or to rate it in the store. I want the options menu to share a short message about the app through any installed app and to offer rating, and I want quitting to work from the menu as well. The rate entry should also be reachable from an on-screen button. Tapping rate should ask first before it opens the app's store page.

Right now onClick covers three cases. button32 resets the score array, and button33 calls finish. Any view with an int[] tag writes answer[1] into score[answer[0]]. Every click then ends with show(). The activity does create an options menu, but it has no onOptionsItemSelected, so the menu entries do nothing.

Buttons and menu items should reach the same actions, so I'll route both to one method keyed by id. onClick keeps the reset and tagged-answer cases. Any other view id falls through to that method, and onOptionsItemSelected passes item.getItemId() to it. The method handles five ids. The link id starts an ACTION_SEND text/plain intent with subject and text strings. The rate id or button1 shows an AlertDialog, and its positive button opens market://details with getPackageName(). The quit id or button33 calls finish. Pairing the rate and quit menu ids with their button ids avoids writing those actions twice. show() still runs after the fall-through, which does no harm. I'll also tighten the wording of the MAX comment.

The layout needs button1, and the menu resource needs link, rate and quit entries. I also need new strings for subject, text, rate, opinion, vote and novote, which I still have to add and check. A device with no store may fail to resolve the market intent; that is worth a look later.

Tests should pin down the shared intent's subject and text extras. They should click the dialog's positive button and check the started intent's data string. They should also confirm that both the quit item and button33 finish the activity. The scoring test should walk all the answers so the total reaches 100.